On the coupon list screen, scrolling to the bottom never loads anything more. The first load-more turns paging off and shows the "no more data" toast, even when the server still has coupons. Further pages should be appended to the list, and paging should stop only when a page comes back empty.

Right now `setMoreData` in the coupon fragment ignores its `couponBeans` argument. It finishes the load-more animation, calls `setEnableLoadmore(false)` and always shows `toast_no_more_data`. So paging is dead after the first attempt. The fix is to append the list through `mAdapter.addAll` when it is non-null and non-empty. Only a null or empty result should turn off load-more and show the toast. `finishLoadMore()` keeps running in both cases so the spinner always stops. I don't want to compare the page size against the 12 requested, because the view doesn't know that size. An empty page is a simple, reliable stop signal, at the cost of one extra request at the end.

The presenter has to change with this. Its `loadMoreData` calls `getCouponList` without the state, while the first page goes through `getCouponBanquetList` with a state. The pages would then come from a different query. I'll store the state from `getCouponList` and reuse it in `loadMoreData` with the banquet endpoint. Tests should check three things: a non-empty page is appended and load-more stays on; an empty or null page disables it and shows the toast; and a load-more request carries the last state.